Picking a photo from some galleries or document providers crashes the image screen. In that case the media query either returns no cursor or returns one without a file-path column, and the code assumes both are always there. Picking a photo should go on to cropping either way, even when no file path can be found. The path lookup and the temp-file write also leave a cursor or an output stream open, and those leaks should end.

In onActivityResult, when PICK_PHOTO_REQUEST returns RESULT_OK with data, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider can return a null cursor, which gives a NullPointerException. getColumnIndex can return -1 when the column is absent, and then getString fails. I will start Path as null, do the lookup only when the cursor is non-null, read the string only when the index is at least 0, and close the cursor inside that branch. MediaState.sourcePath then gets null, and startCrop still runs on the content Uri, because the crop works from the Uri and not from the path. I am not switching this to getColumnIndexOrThrow, which is what the other path helper uses, because throwing here would still stop the pick.

Anything that reads MediaState.sourcePath probably needs a look, since it can now be null. That other helper calls getColumnIndexOrThrow, moveToFirst and getString but never closes its cursor, so I will keep the value and close the cursor before returning. The block that writes the bitmap to mFileTemp skips closing its stream when compress or flush throws, so I will use try-with-resources so the stream is always closed. Tests should cover a pick result with a null cursor and one without a DATA column, and check that the crop still starts and sourcePath is null.